The space message operation presenter still points at the ProviderUris3 content URIs and calls a dig-message method on ShareService that no longer matches the service's current API. It is out of step with the other presenters that moved to ProviderUris2 and the renamed service methods. As a result, it probably fails to build or reads from the wrong provider table. It should line up with them again.

Right now SpaceMessageOperationPresenterImpl imports ProviderUris3 and returns ProviderUris3.SPACE_MESSAGE_URI from getContentUri. Its dig-message loader reads "message_id" from the bundle and calls ShareService.digMessage(messageId), expecting a CacheDigMessage back. The neighbouring presenters, such as the space message detail presenter, chat list and news detail, are moving to ProviderUris2 in the same sweep, and their ShareService/NewsService calls are being renamed. So this presenter has to follow. Otherwise it either won't compile or will observe a different URI than the processors notify on.

I'm keeping the change minimal. The import and URI constant swap to ProviderUris2, and the call becomes fetchDigMessage(messageId). The bundle key and exception signature stay as they are. I'm not adding a compatibility alias in ShareService, because the other callers are all being migrated directly. I still need to confirm that fetchDigMessage returns CacheDigMessage and that ProviderUris2.SPACE_MESSAGE_URI is the URI the SpaceMessageProcessor2 path notifies on. A test should check that getContentUri equals ProviderUris2.SPACE_MESSAGE_URI and that the loader forwards the bundle's message_id to fetchDigMessage.